View models in the feedback, comment and model-publish screens expose their read-only observable state with the custom LiveData2 type. The generated-style binding classes that consume that state are written against LiveData2 as well. The public surface of these view models should use the standard androidx LiveData type instead. That way, observers and bindings depend on the common type and not on the in-house wrapper.

In this binding class, onChangePictureList and onChangeEnabledFlag take LiveData2 parameters. The dispatch in the switch casts field 0 (pictures) and field 1 (the enabled/share flag) to LiveData2 before calling them. Both handlers only react when fieldId equals BindingVariables._all. They then set a bit in mDirtyFlags under synchronization, and 0x2L is visible for the flag. That logic stays as it is.

I am changing the view models, such as ModelPublishViewModel's pictureListData, to declare plain androidx LiveData while keeping MutableLiveData2 as the backing field. Once that happens, the objects reaching these bindings are typed as LiveData. The handler signatures and casts therefore have to move to LiveData as well, or the Java side stops matching the declared type. The runtime instance is presumably still the MutableLiveData2, which probably subclasses LiveData, so the casts should hold.

An alternative would be keeping LiveData2 in the bindings and casting down. That would tie the bindings to the wrapper again, so I am widening to the base type instead. FeedbackBinding needs the same edit, and so do the Kotlin view models, most of which need the LiveData import. I should search for any remaining LiveData2 references in other bindings or observers. A test should check that setting new pictures or a new flag value still marks the binding dirty and triggers a rebind.